SingleRowBinding has to extend RoundedListFooterBinding instead of SingleRowBaseBinding, matching how the other bindings in the project are now organised. It also has to answer setVariable, so that id-based variable assignment is handled predictably and does not rely on a default that no longer applies.

Right now SingleRowBinding extends SingleRowBaseBinding. It has no variables, and its one mapped view is the root, exposed as mFooterLayout. Its binding pass only resets mDirtyFlags to 0 inside a synchronized block, and it has no setVariable of its own. One other binding is moving to a new parent at the same time. CallStateBinding now extends CtiCallRecordingItemBinding, and each of the changed bindings gains a setVariable override that returns false. I'm putting SingleRowBinding under RoundedListFooterBinding, which matches its footer-layout role, and giving it the same override. The new parent probably declares setVariable abstract or expects subclasses to supply it; that still needs a look.

Returning false is accurate here because no variables exist, so no id can be accepted, and callers learn the assignment was ignored. I considered routing through a variable id table, but there is nothing to route. Anything that casts to SingleRowBaseBinding needs checking. A test should confirm that setVariable returns false for any id and value, null included, and that binding still clears the dirty flags.